The view-binding code for the scan history screen looks up its two required views through a helper whose name gives no hint of what it does. That makes the code hard to read and maintain. The lookups should use the descriptive helper name, matching the other fragments' bindings.

In ScanHistoryFragment_ViewBinding, the fields mTextNoScans and mListViewScans are bound through Utils.b. Each call passes the source, the id, a "field '…'" label and the expected class. The back button a few lines below already uses Utils.findRequiredView, so the helper's naming is inconsistent within this one constructor. The comment above the calls says both views are required and a missing id throws. The opaque name b hides that, and anyone reading the code has to look up what it means.

I'll switch both calls to Utils.findRequiredViewAsType and keep the same arguments, so the id, label and class stay untouched. Renaming the call sites is simpler than adding a comment about what b does. The same rename is being applied across the other _ViewBinding classes, including the a-style required-view calls. The helper itself probably needs to expose findRequiredViewAsType with the same behaviour, and that still needs checking. A test should confirm that binding still throws on a missing id and still casts to TitilliumTextView and RecyclerView.